Calling getNumber() on UserAuthenticationState.UNRECOGNIZED can come back with 0. That is the same number as USER_AUTHENTICATION_STATE_UNKNOWN, so callers can silently mix up an unrecognized value with a real one. Asking for the number of an unrecognized value should fail loudly, with the existing "Can't get the number of an unknown enum value." message, and never hand back a number.

Today getNumber() returns value for every entry except UNRECOGNIZED. For UNRECOGNIZED it passes the message to Buffer$$ExternalSyntheticBUOutline3.m and then returns 0. The comment itself says that if that call returns, 0 comes back rather than -1. What that helper does is unclear, and it has nothing to do with protobuf. Whether it throws or not, the enum has a path that yields 0, which is a valid wire number here. I want the failure to be explicit, so getNumber() should throw IllegalArgumentException directly with the same message. I am not choosing to return -1 instead: -1 is not a wire number and would leak into serialization. I am not keeping the helper call either, because its contract is unclear. Once the throw is in place, the trailing return 0 is unreachable and goes, and the okio import is no longer needed.

The Internal$EnumLite and Internal$EnumLiteMap imports are also odd. I should refer to the nested types as Internal.EnumLite and Internal.EnumLiteMap through a single Internal import, both in the implements clause and in internalValueMap. findValueByNumber still delegates to forNumber. The sibling enums UnlockType, UnlockResult, UnavailableReason, EnrollmentFailureReason, RangingError and LocationResult share the same pattern and need the same fix. Their doc comments should stop promising 0.

A test should pin three things down. UNRECOGNIZED.getNumber() throws IllegalArgumentException with that exact message. Each named entry, 0 through 4, still returns its own number. forNumber and internalValueMap resolve numbers as before.